SearchSubmitAction still routes through unclear helpers: failures from requestFocus go to c_2.l, and Unit comes from app.util. Many other files now use the standard Kotlin runtime types. This class should do the same, so the codebase stays consistent and readable, and its behaviour should not change.

In the submit path, SearchSubmitAction resets the selected index and scroll index to 0. It then calls requester.requestFocus() inside a try/catch and passes any Throwable to c_2.l, so the mode and index changes already made are kept. It also imports Unit from app.util. c_2 is an unclear name, and the comment that mentions it tells a reader nothing. Sibling classes such as SearchBackAction and ActionLauncher move to kotlin.ResultKt.createFailure and kotlin.Unit for the same pattern, so this class should follow them rather than keep its own alias.

The fix swaps the two imports, replaces c_2.l with ResultKt.createFailure, and updates the comment to name the new call. The return value of createFailure is discarded here, as before. The catch still swallows the throwable, so the index changes stay in place. I still need to check that every Unit reference in the class resolves to kotlin.Unit.INSTANCE. A test should make requestFocus throw and confirm that the action completes without throwing and that both indices are still 0.